The comments in the Realm proxy classes refer to methods and fields by short, opaque names such as E3, p2, g.c_3 and L4. A reader cannot tell from these what code is meant. The comments should name the real methods they describe, so that the setup of the thread-local context can be followed and checked.

In RealmHouseCallProxy, the comment above the no-argument constructor says proxyState is set only by E3(). The comment in copyOrUpdate says E3() reads the thread-local context, which is why realmObjectContext.realm, row and columnInfo are filled before the proxy is built and cleared in finally. The ordering these comments explain is real. The name E3 is unclear, though, and matches nothing a reader can search for. The method that reads the context and sets proxyState is realm$injectObjectContext(), so the comments should use that name.

Only the comment text changes. The code, including the context filling and the finally cleanup, stays as it is, so no test behaviour moves. Because other proxies repeat this pattern, I'll make the same wording change across the sibling files: RealmContactProxy, RealmLocalizedFieldProxy, RealmTriviaQuestionProxy, RealmPlayingStatusProxy, RealmRelationshipInfoProxy and RealmKaraokeFavoriteTitleModelProxy. In those files I'll also replace p2, g.c_3 and L4 with realmGet$proxyState(), configuration.canonicalPath and isValid, so the names stay consistent everywhere.